In the home search screen the method names no longer say what the methods do, and that invites mistakes. The presenter method called to delete a history entry actually records one. The removal method carries a different name from the one the contract and the other presenters use for that action. The data-store and bus-API calls it makes use "get", "delete" and "add" names that don't match the names used elsewhere. Names should match behaviour and be consistent across presenters, so that adding to and deleting from history can't be confused. The screen's behaviour must not change.

Today HomeSearchPresenter2 overrides two history methods from SearchContract.Presenter whose names point the wrong way. `deleteHistory(HistoryInfo.ItemsBean)` does not delete anything. When logged out it calls `LocalDataStore.addHistory(item)`, and otherwise it sends the item's fields to the server, so it records history. `removeHistory(item)` is the method that really deletes. When logged out it calls `deleteHistoryItem(item)` and then reloads, and when logged in it calls the bus API's `deleteHistoryItem(item.getId())`. On top of that, the data-layer calls have drifted. The presenter reads history with `getHistory()`, while TransportPresenter already uses `loadHistory()`. Favourites come from `getFirstFavourites()` and `getSecondFavourites()`. Searches go through `searchBusline` and `searchStop`.

The data-layer names are being aligned across the project, so this presenter has to follow. I'll switch it to `loadFavourites`, `loadFavouriteDraft`, `loadHistory`, `removeHistoryById`, `removeHistoryItem` and `saveHistoryItem` on the store, and `findBuslineByName`, `findStopByName` and `deleteHistory(id)` on the bus API. TransportPresenter is being moved to the same store names in step, so the two presenters end up with one vocabulary.

For the presenter's own methods, the recording method becomes `addHistory` and the real deletion becomes `deleteHistory`. I considered leaving the presenter names alone and only renaming the data calls. That would keep a method named "delete" that saves, and that is exactly the trap I'm removing. I also considered plain aliases. They would leave two names for one action and keep the confusing one in circulation. A clean rename in the contract forces every caller of the old `removeHistory` to be revisited. Because of that, the matching abstract declarations in SearchContract.Presenter probably need renaming too.

The risky part is that `deleteHistory` keeps its signature but flips meaning. Any caller in the view layer that still calls `deleteHistory(item)` after the rename will compile fine. It will silently start deleting where it used to record. I need to check every call site of the old `deleteHistory` and move it to `addHistory`, and move every call of `removeHistory` to `deleteHistory`. The compiler will catch the old `removeHistory` name, but it will not catch the swapped meaning. Screens that implement or call the other contracts with similar names also need a look, since TransportPresenter's `removeHistoryItem` is becoming `removeHistory` at the same time.

Behaviour inside the bodies must stay as it is. In the logged-out paths the local removal still runs before the history reload is subscribed, so the list read back already reflects the deletion. Swapping those two calls would show the deleted item again. A missing "content" key still passes null through to `setContent`. On the logged-in path, `item.getId()` is still read while the request is built, so the item must not be null. The favourites chain still loads the first set and then flat-maps to the second source. Only the source names change, not the order.

A test should pin down both history directions in both login states. When logged out, adding an item puts it into the locally stored history. When logged out, deleting an item or an id removes it, and the reloaded list handed to the view no longer contains it. When logged in, deletion goes through the server by the item's id and the refreshed list comes from the server. It should also check that recording a search leaves history non-empty, which would fail loudly if a caller still wired the old delete name to the add action.